Navigation option lambdas, such as what to pop and whether it is inclusive, are written inline at each call site with hard-coded route strings. Clearing a day's progress should keep returning to the monthly progress screen with the old entry popped, but these options should be defined in one shared place for consistency.

Today `ClearProgressLambda` sends a `NavigationEvent` to `MainRoute.MONTHLY_PROGRESS` whose builder pops up to the literal "monthly_progress" with `inclusive = true`. That string duplicates the route and sits apart from similar options elsewhere, such as those in `RateDayTextViewModel`, which now come from the shared builder rather than an inline lambda. I want every call site to use the shared builder in `app.nav`, which is already used with kind 21 for the rate-day flow. Here I pass kind 13 and apply it to the options builder. I prefer that to a separate named lambda per screen because the kinds keep each navigation's options in one place.

The risk is that kind 13 must do exactly what the inline code did: pop to monthly_progress inclusively. Otherwise the back stack gains a duplicate entry or drops one too many. I still need to check that mapping in the builder. I also need to check that the `popUpTo` extension in `app.nav`, whose block takes `(Any?) -> Any?`, resolves the way I expect. A test should clear progress, navigate, and assert that exactly one monthly_progress entry is on the back stack with nothing stale beneath it.